In the list views that PaymentMeansTypeImpl exposes over its InstructionNote and PaymentID elements, the set and remove methods hold the element they displace in a local called `v`. That name says nothing about what it holds. Readers have to follow the comments to learn that it is the previous occupant of the slot. The local should be named so the code itself makes the returned value obvious. Behaviour must stay exactly as it is.

Right now the inner list classes for InstructionNoteType and PaymentIDType implement set and remove the same way. Each fetches the current element with getInstructionNoteArray(index) or getPaymentIDArray(index) into a local `v`. Each then calls the matching setter or remover and returns `v`. The comments above each method explain that the lookup comes first, so a bad index throws IndexOutOfBoundsException before the store changes, and that the returned reference is what the slot held before the call. The code does this correctly. The only problem is that `v` hides what the comments have to spell out.

I'm renaming `v` to `old` in all four places. That matches the wording of the comments and the usual "previous value" meaning of List.set and List.remove. I'm keeping the statement order as it is, because fetching before mutating is what gives the fail-fast behaviour on a bad index. I'm not merging the two accessor calls or reordering them, since that would weaken the guarantee the comments describe.

Since this is only a rename, nothing observable should change. The same exceptions are thrown on out-of-range indices and the same references are returned. The other list classes in this file, and similar generated Impl classes elsewhere, probably use the same `v` pattern and still need a look for consistency. Existing tests should pin down that set returns the prior element and leaves the new one in place. They should also check that remove returns the prior element and shrinks size(), and that a bad index throws without changing anything.